When the system log uses the 60LA layout, requests that end in an exception are not counted as exceptions by the system performance analysis. The status is read from the wrong field for that layout, so such a request looks successful. Exceptions should be marked the same way in both layouts. The analyst tests should also pin down more of today's behaviour: nested business lines do not become functions of their own or extra requests, and a late line for an already-ended request is reported with its file and line number.

The status of each parsed row is set in OneRowLogUtil_v6. It compares the field at OneRowLogInfo_v6.IDX_TYPE with "Exception" and "Run", and the comment says status comes from IDX_TYPE in both layouts. In the 60LA layout the type field comes before the level, so it sits one field earlier. There, IDX_TYPE lands on the level value, so "Exception" never matches and every 60LA row is marked SUCCESS. Begin and exception detection already reads the type one field earlier when is_60LA is set. The status check is the only place that ignores the layout.

The fix is to pick the type index once, IDX_TYPE - 1 under 60LA and IDX_TYPE otherwise, and compare that value for both "Exception" and "Run". The code suggests another route, moving the IDX_TYPE constant. I reject it because the other layout and the other readers of the constant depend on its current value. Using the same offset that begin/exception detection uses keeps the two readings of the type field in step. The other fields already read through an addIndex shift.

The existing test, importsAndAnalysesOneDay, writes eos-sys.log into the temporary folder, imports it, and runs SysLogAnalystProcessor with interval 1 and slow threshold 5. That setup works for only one scenario. I move the write, import and condition building into a private helper that takes the log text and returns the SysLogAnalystResult. Each test then states only its lines and assertions. The helper creates the file with tmp.newFile under a fixed name, so each test may call it only once. JUnit gives every test its own folder, so calls in separate tests do not collide.

In the main scenario I nest a B-level bizX inside r1 of flowA. The test should pin that bizX never appears in the function map and that the overall request count stays 4. flowA's minimum runtime must be 1000, so the inner begin/end does not shorten the outer request. The scenario also pins that the single not-ended request is flowC, not just that there is one.

A second test replays r1's End after r1, r2 and r3 have all finished. The analyst should put the message "请求编号:r1,文件：" plus the absolute path of eos-sys.log plus ",行号：7" first in getAnalystExceptionList. This pins that the report names both the file and the line, so someone can find the stray line.

The third test covers the bug itself. A second line builder produces the 60LA shape: type before level, an extra field after the user name, and one before the message. Two requests are written, one ending normally and one ending in Exception. The test expects two requests, exactly one exception request, and that its function is flowB. The test sets the is_60LA system property and must clear it in a finally block so it cannot leak into other tests. I still need to check whether the property is read at parse time or cached once at class load. If it is cached, the test would depend on run order and need another way to switch the layout.